Two of the envelope declarations in the sample player's constructor end in a doubled semicolon: the slew envelope and the triangle envelope. The code compiles and runs correctly, but the stray empty statements are sloppy, may be flagged by linters or IDE warnings, and distract anyone reading the code. The envelope setup should read cleanly, with no change to how any envelope behaves.

The constructor builds five amplitude shapes and collects them into ampEnvs. The slewEnvelope and triangleEnvelope declarations each end in ";;". The second semicolon is an empty statement. Java accepts it, so it has no effect on behaviour. It is just noise, and static analysis may report it as an unnecessary semicolon. I'm dropping the extra semicolon on both lines. I'm leaving the segment arrays exactly as they are: SLEW_TIME, 1.0 - 2 * SLEW_TIME, and the 0.5/0.5 triangle still sum to 1.0, as the comment requires.

Rewriting the declarations or moving the envelope construction into helpers like makeParabolicEnvelope is not called for. The problem is purely syntactic, and a one-character fix on each line keeps the change trivially reviewable. The other envelopes here (parabolic, forward, reverse) already end in a single semicolon, so nothing else in this block needs attention. Other files in the project may have similar doubled semicolons and are probably worth a look. Because behaviour is unchanged, no new test is needed. Existing playback behaviour should stay identical, and a clean compile is the only check that matters.